The reward data carries the target thread id and recipient uid as text, even though the reward request needs them as integers. Every caller has to convert the text, and a malformed value quietly becomes 0. The entity should hold both ids as integers so callers can pass them straight to the reward request.

Today RewardDataEntity stores toUid and targetTid as Strings. RewardActivity then runs each through a private toInt helper before calling RewardApi2.sendReward. That helper catches any parse failure and returns 0, so a bad id sends a reward aimed at 0 without any visible error. The mismatch is between the entity and the API's integer parameters. I could keep the helper or move parsing into the getters, but the cleaner fix is to type the fields as int. The values then get parsed once, when the data is built or deserialized, and the activity passes getTargetTid() and getToUid() through directly, so toInt can go.

Changing the getter and setter signatures to int breaks every other caller that sets these fields with a String. I need to find and update the places that build RewardDataEntity, probably from intents or JSON. If any serialized data sends the ids as quoted strings, I need to check whether the JSON library coerces them. An unset field now defaults to 0, which is the same as the old fallback. A test should build an entity with numeric ids and check that sendReward receives the same integers.